In the system tasks (installing and restoring the boot logo, and the USB autosuspend fix), the local flag that records whether the ADB session already had root before elevation has a misleading name. It reads as "we got root through elevation", which makes the later "if not, unroot; else just close" check look backwards to anyone reviewing the cleanup path. I want the flag's name to say what it holds, meaning the session was root before elevation, in every place it appears, with no change in behaviour. Cleanup logic that reads correctly is easier to keep correct.

In each of the three root-using paths, the code connects, calls isRoot(c), stores the answer in a local named viaRoot, and then replaces c with the result of toRoot. At the end it runs `if (!viaRoot) unroot(c); else c.close();` and sets c to null so the finally block does not close it again. The comment above the first use already says the flag records whether the session was root before toRoot. The problem is that the name says the opposite. "viaRoot" suggests the connection came through the root step. Read that way, "if not viaRoot, unroot" looks inverted, even though the logic is right: undo the elevation only if we did it ourselves.

The fix is a rename to wasRoot. That name states the captured fact, the root status before toRoot, and makes the cleanup line read naturally: if it was not root, unroot; otherwise plain close. I considered inverting the flag so it tracks "did we elevate" and flipping the branches. That would also read well, but it touches the conditions themselves and adds a chance of a logic slip for no gain. A pure rename leaves every comparison exactly as it is.

Every declaration and use has to move together. In installLogo that is the declaration, the early return on the reboot-required branch when the RW probe fails, and the normal exit after install_logo.sh. In the restore path it is the declaration and the exit after restore_logo.sh. In the USB fix it is the declaration inside the branch taken when autosuspend is not "-1" or granting failed, and the exit at the end of that branch. Each local is scoped to its own method or block, so there is no shadowing risk. Other files are getting similar naming cleanups in the same pass, but nothing there depends on this local.

Behaviour must stay identical. Some paths still leave the elevated connection open for finally to close without unrooting. One example is the RW-probe failure that is not a reboot case, which only logs and returns LOGO_FAIL. Another is the catch block. A rename does not change those paths, and I am not touching them here. The c = null after each explicit close stays as it is, so finally does not double-close.

There is nothing new to test functionally. If a test exists or gets written around these paths, it should pin down two cases. When isRoot reports false before elevation, unroot is called on the elevated client. When it reports true, only close is called. Both must hold on the logo install, logo restore, and USB fix paths.